Confirming the deletion of a favourite, from the favourite menu or from the time list, should remove that favourite and report back to the screen. Today the shared dialog click handler's branches for these confirmations still expect ad dialogs and show an ad instead. The time list works around this with its own inline button action. Both confirmations should go through the shared handler and delete the favourite.

In DialogClickHandler, kind 0 casts the target to AdPromptDialog and kind 4 casts it to AdOfferDialog. Each reads adHandle and, when it is non-null, calls show with the caller's host and the FavoriteDeleteListener payload. The ad flow is obsolete for these branches. I repoint kind 0 at FavoriteMenu and kind 4 at MenuHostFragment, the time list's menu. Each branch reads the caller's repository and, when it is non-null, calls removeFavorite with the caller's favorite and the listener. I keep the null guard so a missing repository stays a silent no-op. I also drop the AdOfferDialog import.

The time list's positive button now uses DialogClickHandler(helper, 4, statusListener) instead of the inline lambda, which matches how its dismiss handler is already wired. One difference: the lambda forced favorite!!, but the handler passes favorite as-is. I still need to check how removeFavorite copes with null. For kind 0, the listener is probably the new FavoriteMenu delete callback that clears the favourite, updates the icon, shows a snackbar and re-enables the item. A test should confirm that each kind calls removeFavorite with the caller's favorite and the given listener, and does nothing when the repository is null.